A pipeline's internal scheduler does not carry the pipeline's id. It is created before the id is known, so anything the scheduler labels or reports cannot be traced back to the pipeline that owns it. The scheduler should be identified by the same id the pipeline was constructed with, as the event notifier already is.

Right now `pipeScheduler` is built in a field initializer that calls `id()`. Java runs field initializers before the constructor body, so that call happens before `this.id = id` executes. If `id()` simply returns the field, which I still need to confirm, the scheduler gets a null id. The `EventNotifier`, by contrast, is created in the constructor after the assignment and gets the correct id. That mismatch is the bug. I'll keep the field final but drop its initializer, and build the `Scheduler` in the constructor right after `this.id` is set. I'll still call `id()` rather than the parameter so the scheduler matches whatever the accessor reports. The exception handler method reference behaves the same in either place. The scheduler has to exist before `scheduler()` is handed to the `SinkContainer` and the other containers, and assigning it immediately after the id keeps that order.

I need to check that the shorter constructor delegates to this one so it is covered too. A test should build a pipeline with an explicit id and assert that the scheduler's id equals it, not null. In the async faucet container I'm also fixing the blind cast of `ExecutionException.getCause()` to `Exception`, which would fail when a component throws an `Error`.